The user agreement and privacy policy links are resolved through several separate PrivacyUrls helpers. Each sits in a different package and uses different method names, across the login screens, the about page and elsewhere. Every screen should open the same legal pages, taken from the server-provided settings, through one shared source.

Today HistoryLoginActivity imports PrivacyUrls from links and calls privacyPolicy() and userAgreement() in PrivacyLinkSpan and HelpLinkSpan. LoginPolicyDialog uses a legal.PrivacyUrls with privacyPolicyUrl() and userAgreementUrl(). AboutActivity uses privacy.PrivacyUrls.getUrl(), and another screen imports config.PrivacyUrls. Each helper may resolve the addresses differently, so the screens can drift apart. I replace them with one agreement.PrivacyUrls object whose getUserAgreementUrl and getPrivacyPolicyUrl read agreement and privacy_policy from SettingsManager.getSettings(). I mark both @JvmStatic so the Java callers can call them directly without INSTANCE.

In this activity the change is just the import and the two call sites. The spans still build the map under "url" and dispatch "url_open". The old helper packages probably have more callers that need the same switch, and they may be deletable afterwards. One thing still needs a look: what getSettings() returns before the server settings load, since empty URLs would open a blank page. A test should check that both spans dispatch "url_open" with the settings values.